When the decrypted-source request fails, through either a network error or an exception while handling the response, the user gets no feedback: the loader and list stay as they are, with no retry option. The user should see the error/retry panel in that case. It must not appear while the parallel embed source can still fill the list.

Right now `onFailure` in `DecryptedResponseHandler` only prints the stack trace. The catch block in the response path does the same. Neither calls `onError`, so a failed load just hangs. The fix that suggests itself is to call `onError` in both places. The catch there also probably needs to use `serverActivity`, the reference that block works with, rather than `activity`.

The catch is that the activity may also hold `url2`. That embed request runs beside this one, and it fills the list and hides the loader by itself. As the new comment notes, `onError` shows the retry panel, and that panel empties the list. Calling it every time could wipe out servers the embed request has already added. So I only call `onError` when `url2` is null or empty, that is, when this handler is the only source.

When both sources fail, the embed path has to raise the error itself. That still needs a check. A test should cover two cases. With no `url2`, a failure shows the retry panel. With `url2` set, it leaves the list alone.